Profile photos in the sent-invitations list are loaded from a hard-coded server address, so they do not follow the server the app is set up to use. The invitation response model's receiver id has also been renamed. The list should again build, keep stable row ids, and load photos from the configured server.

Right now the sent-invitation adapter builds the photo address by joining a fixed profiles prefix with receiver.profilePic. It only calls Glide when that name is not empty, and otherwise sets the placeholder. getItemId returns receiverId as is. The response model now exposes the id as ReceiverId, and it is probably not a Long any more, so I convert it with toLong. The doc comment still requires the id to be unique per row while stable ids are on. I should check that ReceiverId is always numeric so toLong cannot fail.

I won't just edit the prefix literal. Each adapter has its own copy of the address: received, block users, group details and group list all build one. So I pass the joined string through one shared serverUrl helper, and the host is then decided in a single place. The empty-name check stays as it is. The fragment's withdraw call also has to read ReceiverId. A test should check that getItemId returns the receiver id as a Long, and that the photo address goes through the helper.